Coupons whose discount is fractional, such as an 85折 coupon that arrives with a cut_money of 8.5, are not handled correctly on order confirmation: the fraction is lost, so the order total comes out wrong. Fractional discounts should be honoured exactly, while whole-money coupon amounts keep their current clean display in the coupon list.

CouponEntity stores cut_money as an int, yet the coupon_order endpoint can send a decimal such as 8.5 for a discount coupon. Depending on the JSON mapping, that value is either rejected or cut down to 8, so the 85折 case can never produce the right total. Widening the field, getter and setter to float is the smallest fix. A separate field for fractional discounts would only split one value into two. I need to check every caller of getCut_money, especially the order-confirmation price calculation, because code that assigns the result to an int will no longer compile, or will quietly truncate again if it casts.

The float causes one visible side effect. CouponAdapter renders type 1 (满减) coupons with getCut_money()+"", which would now show "20.0" where it used to show "20". Formatting with DecimalFormat("0.##") keeps whole amounts clean and still allows up to two decimals. Type 2 rows show cutText, so they are unaffected. In the checkout test I'll change the discount coupon to 8.5 / 85折 and expect the total to become 180.00元 instead of 170.00元, which proves the fraction reaches the calculation.